When a page is gated by access rules, the app keeps the last requested page so it can open once access is granted. Today, coming back to the screen opens that kept page whenever the user is logged in, even if the user never went through the login page for it. A page saved for another reason can pop open unexpectedly on resume. Also, users who are signed in but not registered are shown the login dialog, which makes no sense for them. Kept pages should reopen only after a real login detour, and unregistered signed-in users should get the invited/request-access dialog.

Right now the fragment stores `lastUrl` and `lastItem` through `saveLastItem`, and `onResume` opens that page whenever `lastUrl` is set and `AuthenticationHelper.isAuthenticated()` is true. `saveLastItem` is public, so callers can keep a page for reasons that have nothing to do with logging in. For a signed-in user, any such kept page then opens on the next resume, with nothing telling it apart from a page that truly waited for a login. In the access switch, `MUST_REGISTER_TO_PROCEED` falls through with `MUST_LOGIN_TO_PROCEED` and `SIGN_UP_TO_PROCEED` into the login dialog. But only a signed-in user can be asked to register, so that dialog is the wrong one to show.

I'll add a boolean, `lastWaitsForLogin`, that marks a kept page as waiting on the login. It gets set only in the path that calls `redirectToLoginPage`, right after `saveLastItem(nextUrl, item)`. Both `saveLastItem` and `clear` reset it to false, so a plain save never inherits a stale "waiting" mark. `onResume` also requires the flag, so a kept page opens only when the user went through the login page and came back authenticated.

I could instead derive this from whether the user was logged out when the page was saved. That is weaker, because it still says nothing about whether a login redirect happened. An explicit flag tied to the redirect is simpler to reason about. The flag must also survive recreation. Otherwise a process death while on the login page would lose it, and the page would silently never open. So I save and restore it with `lastUrl` and `lastItem` in `onSaveInstanceState` and `onCreate`.

For registration, I move `MUST_REGISTER_TO_PROCEED` next to `MUST_BE_INVITED_TO_PROCEED` so it shows `showIWasInvitedOrRequestAccessDialog()`. I'll add a comment saying the user is signed in there. Tests should pin three things. First, a page kept through `saveLastItem` alone does not open on resume while authenticated. Second, a page kept through the login redirect opens on resume once authenticated, and the state is then cleared. Third, the flag survives a save/restore of instance state. They should also check that `MUST_REGISTER_TO_PROCEED` shows the invited/request-access dialog and not the login one.